The equation sheet that opens after a photo is taken does not fit the camera screen it runs on. It asks the hosting activity for the photo through an interface the camera activity probably no longer implements, so recognition may never start. Tapping "Solve" opens the solution straight away, with no progress shown and no room for a step that runs off the main thread first. Closing the sheet is also logged under an event that does not match the "retake" the analytics work expects. The sheet should get the current frame, show progress while solving, and log a retake on dismiss.

Today EquationBottomSheet passes its layout to the BottomSheetDialogFragment constructor and binds BottomSheetEquationBinding in onViewCreated. On a fresh creation it casts the activity to BitmapProvider and calls getBitmap(). If that returns a bitmap, it shows the progress bar and asks a private lazy mathPixClient for LaTeX. The solve button calls openSolution(QueryResult.Success) directly. That method reads the "mathml" entry of mathPixResponse inline and throws if it is missing. It reads the dark-theme flag with getBooleanValue and starts SolutionActivity. dismiss() logs AnalyticsEvents.EQUATION_SHEET_DISMISSED.

The main problem is the photo lookup. BaseCameraActivity declares FrameProvider, not BitmapProvider. So the cast probably yields null, bitmap stays null, and the sheet never starts recognition. I'll cast to FrameProvider and call getCurrentFrame(). That fits the camera side, which stores the captured snapshot in its frame field before the sheet is shown. It also means the sheet asks for "the frame the camera just captured", not a generic bitmap.

For solving, I want the solve button to show the progress bar and run the solve inside lifecycleScope.launch, then hide the bar when it returns. The work itself goes into a separate SolveEquationCoroutine that receives the sheet. I could keep calling openSolution inline and do the work in the fragment. But the solve step needs to call back into the sheet from outside the class. So showError and openSolution become public. mathPixClient turns into a public Lazy that is read through .value at the one place it is used. I'm adding a public formula property that returns the MathML or errors with the same message as before, and openSolution reads it. That keeps one place where a missing "mathml" entry turns into an error, and the coroutine can read the input without reaching into the response. Because the progress bar is hidden only after run() returns, a throw inside it would leave the bar visible. The coroutine should handle its own failures, probably through showError.

I'll also move the layout into an explicit onCreateView override that inflates R.layout.bottom_sheet_equation into the container without attaching. It behaves the same as the constructor form. I'd rather not depend on that constructor overload of BottomSheetDialogFragment, and an explicit override is easier to follow. The dark-theme flag is now read with the plain Bundle.getBoolean, and the restored response with getParcelable<MathPixResponse>. The unneeded imports of getBooleanValue, getParcelableCompat and BitmapProvider go away. The key ARG_MATHPIX_RESPONSE and the restore path that shows the svg stay as they are. dismiss() will log AnalyticsEvents.photocalcMathProblemRetake instead. The comment still holds: only the close and more buttons call dismiss, and dismissAllowingStateLoss does not log.

Edge cases to keep in mind. The solve button is enabled only after showSvg, so formula should not throw in normal use, but it still fails loudly if a response lacks "mathml". If the activity is not a FrameProvider or has no frame, bitmap is null and recognition does not start. The existing null branch still decides what the sheet does then. On restore after process death, recognition is not restarted and the parcelled response is shown. The coroutine runs in the fragment's lifecycleScope, so it is cancelled with the fragment. Outside this file, AnalyticsEvents needs the retake constant, SolveEquationCoroutine has to exist, and the camera activity must store the frame before showing the sheet, which ShowEquationSheet appears to do.

A test should check several things. First, a host that implements FrameProvider starts recognition with its current frame. Second, tapping solve shows the progress bar, runs the solve step, and hides the bar afterwards. Third, formula returns the "mathml" value and errors when it is absent. Fourth, openSolution passes extra.dark_theme and extra.input_math_ml through to SolutionActivity. Fifth, dismiss logs the retake event exactly once.